The Robolectric test helpers in the Start test class get a test as far as the level chooser but no further. There is also no way to reach the gaming screen from a test. New tests for the gaming screen need to open the chooser with every group loaded, tap a chosen level thumbnail, follow the started activity, and later drive that activity's lifecycle, for example pausing and destroying the game and resuming the chooser when the user goes back. The existing start screenshot test must keep working while this is added.

Today `follow` reads the next started intent from the given activity, builds it with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is dropped, so a caller cannot later call pause, stop, destroy or resume on that activity. A gaming test needs that to model leaving a level with Back: it destroys the game and brings the chooser back to the front. So I am changing `follow` to return the `ActivityController<? extends Activity>`. The `start` test then calls `.get()` on the result. Returning the controller, rather than adding a second helper next to `follow`, keeps one code path that builds the started activity, and `.get()` costs callers almost nothing.

The steps launch-with-grant, wait for the splash to finish, follow, then wait for `groupsLoaded` on the viewpager already appear inline in `start`. I am wrapping them in `openChooser` so every gaming test begins from the same state, and I leave `start` as it is because it takes screenshots between the steps. `tapLevel` switches the pager without animation and idles the main looper. It then takes the RecyclerView with `pager.getChildAt(page)` and clicks `image_content` on the view holder at the given position. That assumes the pager's children are in page order and that the holder is already laid out. Both hold for page 0, but other pages would probably need a check, because `findViewHolderForAdapterPosition` returns null for a holder that is not bound. I am adding a small `idle()` helper so main-looper idling is written once.

The existing `start` test should still pass unchanged. The new gaming test should open level 0001, follow the intent to the gaming activity, find `gamingView`, and go through leave and reopen cycles without lifecycle errors.